The producers filter update no longer compiles against the reworked filter module API. The searchable-list item and state types have renamed their fields, and looking up the behavior for a state now happens inside the owner's scope instead of through a call taking the state. The update needs to follow the new API. Sorting, selection, tags and header text must behave exactly as before.

Today ProductProducersFilterUpdate wraps each Value in a FilterSearchableListItem. It enables an item only when disabled is explicitly false, so a null flag leaves it disabled. It sorts selected items first, then enabled ones, then by name using polishCollator. After that it copies the target state with values, selectedItems, selectedTags and headerState. The tags come from casting owner.behavior(targetState) to FilterSearchableListBehavior and calling createTags. The filter framework is being reworked alongside this: other updates such as PromotionTypeFilterUpdate now write data, selection and tags, so the state fields here probably need the same names.

I'll switch to isEnabled and item on the item type. The state fields become data, selection, tags and selectionText. For the behavior I'll use the scoped, typed lookup inside with(owner), which removes the unchecked cast. The comparator order, the explicit-false check and the fallbacks stay as they are: emptyList when there is no behavior, and 0 when there is no selection. A test should check the ordering, including disabled == null, and that the tags match the selected items.